Downloading an animated sticker pack breaks when the server is missing something. If one sticker file is gone, the download stalls and the progress view never goes away. If the tray icon is gone, the pack still seems to be added. If the API has no entry for the pack (status false), the screen crashes, and so does tapping the download button before the API answers. A pack should hold only the stickers that were actually saved. A failed tray download should leave the pack ready to download again. An unknown pack should simply show nothing to download.

Today the download screen chains sticker downloads through the completeSaveStickerImage callback. It increments count and starts the next download only when the image was saved. Each LoadStickerAndDownload task adds its Sticker to Utils.mStickers in its constructor, before it knows how the download will end. So a failed file both halts the chain and leaves a dangling entry. The tray task has the same shape. LoadTrayIconAndDownload adds a StickerPack to Utils.stickerPacks in its constructor. Its catch block reports false from the background thread, and onPostExecute then reports true unconditionally, so the caller cannot trust the status it gets.

I will make both tasks record a saved flag and report it exactly once, from onPostExecute, on the main thread. The listener docs will say that. The copy loops move into try-with-resources so both streams close when a read fails partway. In the activity, a false from a sticker removes the last entry of Utils.mStickers, and the chain then advances either way. A false from the tray removes the last entry of Utils.stickerPacks, so a later tap starts clean. Removing the last element is sound only because the downloads run strictly one at a time and each task adds exactly one entry. I considered moving the add out of the constructors so it happens only on success. But other callers probably rely on the constructor add, and that would need a wider look, so the caller-side removal is the narrower fix.

The other two failures are plain null dereferences. When the API answers with status false, getDataFromResponse leaves categoryBean.stickers null, and the line after next calls size() on it. I return early there. In onViewClicked, categoryBean can be null, or have no stickers, before the response arrives. I break out of the download case in either situation, so nothing is added or downloaded.

Edge cases. If every sticker fails, the pack ends up with zero stickers. Whether the later add-to-WhatsApp step accepts that still needs a look; I am not changing it here. If the tray fails, the progress view is never shown, and the button should still read "Download Now". I am leaving the sticker-save path's own visibility handling alone.

The tests pin the outcomes rather than the mechanics. First, rewrite the third sticker URL of pack 401 so it points at 05.webp, which the sample server lacks. After downloading, the pack stored in Hawk under "sticker_packs_animated" should have 2 stickers, and each saved file should be byte-identical to its sample. Second, point the tray image at a missing name. Once Utils.stickerPacks empties, the download button should be visible with the text "Download Now". Third, open a pack with id 999 that the API does not know. Wait for categoryBean to be set, then tap. The button text should stay the same and Utils.stickerPacks should stay empty; this also covers the null-stickers path.

I also want to pin SaveTrayImage, since the tray written there is what WhatsApp reads. Given a 512 by 512 bitmap, the file it writes under path/301/tray.png should decode with a mime type of image/png and a width of 96. Decoding with inJustDecodeBounds only needs the header. The bitmap scaling and compression need real pixels, though, so that test probably has to run under Robolectric's native graphics mode.